Several fragments and helpers mark Glide callback parameters with in-house nullability annotations from cn.eltetor (Nullable2, NonNull2, NonNullParam) instead of the standard AndroidX ones. We want these uses switched to the standard annotations so nullability is expressed consistently across the codebase and matches the library callbacks being overridden.

In McCompanyFragment, the Glide RequestListener<File> passed to listener() on the downloadOnly() request overrides onLoadFailed and tags its GlideException parameter with @Nullable2, imported from cn.eltetor. What that annotation really means to lint or the IDE is unclear to me. So the override's nullability does not obviously line up with Glide's own declaration. The fix here is to import androidx.annotation.Nullable in place of cn.eltetor.Nullable2 and annotate the parameter with it. The listener's behaviour stays the same: onLoadFailed still returns false.

Doing this in one file alone would leave things inconsistent. The same change is needed wherever Nullable2, NonNull2 or NonNullParam appear, such as McPersonalFragment, MainImageHelper, SaveImageListener, MainNewsQinLaiFragment and MainPZHFragment, including the return-type annotation on buildTrackBean. The swap should be behaviour-neutral, so no new test is needed. The build and lint passing, plus existing image-loading behaviour staying the same, are the checks.